The home screen's load and reload actions still use the old section-loading calls. The other screens now share one approach: fetch the next page on scroll, or clear and reload from the first page. Home should follow it so paging and refresh behave the same everywhere.

Right now, kind 1 calls loadSection on the section view model with the home view model's getSelectedSection(). Every other kind except 0 calls reloadSection with the same section. The media home actions and the visual stories screen are moving to a split feed API. requestFeedOnScroll fetches the next page; in the visual stories model it is the body of loadMore. clearDataList reloads the feed; the visual stories refresh path uses it and sets refreshing when it reloads from the first page. The selected-section accessor is also becoming getSectionItemState. The home actions have to follow, or they will call entry points and accessors that are going away.

I map kind 1, the plain load, to requestFeedOnScroll, and the default reload branch to clearDataList. In both branches the section comes from getSectionItem(). Kind 0 and the UnitObject result stay as they are. I still need to check whether getSectionItem() can be null before a section is chosen, and how both view-model calls handle that. A test should pin down three things: kind 1 pages the current section without clearing the list, any other kind clears and refetches, and both pass the home view model's section item.